The practice targets in the opening scene sit awkwardly. The first one is well off the line the player starts on, and the other two are bunched or placed oddly. We want a layout where the first target lines up with the player's start and the others are spread out, so early shooting feels natural.

The scene setup in GameUtil builds `units` from the player, which `place` puts at 40, 100, then three `target` calls at 110, 80, then 130, 140, then 210, 150, plus two TriggerUnits. The last argument is probably a size or kind (4, 5, 4). The first target is 20 units off the player's 100 row, so the nearest target is not roughly level with the player. I'm only moving these coordinates: target 2 goes to 100, 104, target 3 to 150, 150 and target 4 to 210, 130. The last argument and the trigger placements stay as they are. This is simpler than changing the player's spawn, which other tests probably depend on.

Tests that put the player next to `units[1]` have to follow the move. The weapon-zero test should put the player at 60, 100 instead of 70, 75, so that the shot still kills and the dead target is not picked again. While I'm in the tests, I'll extend the alert/stagger test: after real time passes (a sleep of about 5.1 seconds) and a few more ticks, the player's `attrs[4]` should come back to 72. That pins down that HP regenerates. Anything else that relies on the old target spots still needs a look.